Helper logic in the reader app is duplicated. Utils has a pass-through for the sample-size calculation, and callers rebuild the profile-picture path by hand. The offline reader also re-implements opening and unlocking a book. Each job should live in one place, so fixes don't drift apart.

Right now Utils.calculateInSampleSize only forwards to ImageLoader.calculateInSampleSize. BitmapFromFile and DecodeTask both call the forwarder, so DecodeTask imports utils.Utils just for that. I'll delete the wrapper and have both call ImageLoader directly, then drop DecodeTask's now-unused import. The profile picture has the same problem: ImageProfile already builds the filesDir/app_name/ImageProfile.png path, but it is package-private. Edit_Your_Profile_Activity therefore builds the same File itself. Making ImageProfile public lets that activity reuse it and drop its java.io.File import.

Likewise, ReadOffline_Activity constructs a MuPDFCore and unlocks it with a password itself. I'd rather it use the openFile that ReadOnlinePDF_Activity already has, so openFile needs to become protected. Its contract is to return null on failure, so the offline activity must keep showing "File not found" and finishing when it gets null. A test should cover that failure path and check that an offline book still opens.